In FieldItemClass, a field item whose value object is null makes both the emptiness check and the required/blank validation throw a NullPointerException instead of giving an answer. A null value should count as empty, so that validating a form with unset fields reports errors rather than crashing.

Both the method that decides whether a value counts as empty and the required/blank validation method begin by calling m_valueObject.toString(). The comment even says a null value throws here. Every later step works on nowInputValString: the numeric check for field types 3 to 6, where an unparsable number is also treated as empty, and the required (empty or numeric zero is an error) versus must-stay-blank logic. So a null value object never reaches those branches. It just blows up.

The simplest fix is to map null to an empty string before anything else. Then null follows exactly the path an empty input already takes, for numeric and text types alike, and no branch below needs its own null check. I'll update the comment in the emptiness method to say a null value is empty too. Tests should cover a null value on a required field, which must report an error, and on a must-stay-blank field, which must pass, for both a text type and a numeric type in the 3–6 range. They should also confirm that non-null values behave as before.